The popups, including AppreciatePop, are built on a `popup.base.BasePopup` base class. The project now needs them to use the razerdp BasePopupWindow library directly, so every popup extends one maintained base class and the in-project copy can eventually go away.

AppreciatePop currently extends `popup.base.BasePopup` and imports it from `popup.base`. The same holds for many sibling popups: PopZone, PopBubble, PopAddressSelector, PopSecondaryList, PopNumberKeyboard and others. They all call the same API, such as `onCreatePopupView`, `createPopupById`, `setPopupWindowFullScreen` and `popupWindowFullScreen`. razerdp's `BasePopupWindow` probably offers these with the same names. If so, switching the supertype and import is enough, and I don't have to rewrite each popup's body.

I'm swapping the import and the superclass call in every popup together. A partial migration would leave two base classes in use. I still need to check that the razerdp dependency is declared in the Gradle build. I also need to check that overrides such as animation hooks keep matching signatures, and that a nullable context, as in PopExpLevelUpdate, is still accepted. If the build compiles, that is the main check. A quick manual test should show AppreciatePop with "1" preselected and confirm still passing the comment and the chosen amount.